When the feeder sends CSV or JSON events over REST, two things go wrong. Any quoted string that contains only digits, dots and hyphens is turned into a bare number, so a date value like "2024-01-05" loses its quotes and the JSON is broken. Non-ASCII text such as "Łódź" also gets garbled when the machine's default charset is not UTF-8. Events should reach the endpoint exactly as they are in the input, whatever the platform locale.

For CSV input, RestCaller serializes each row with the Jackson mapper. It then unquotes anything matching "\"([0-9.-]+)\"" so numeric fields go out as numbers. That pattern matches any run of digits, dots and hyphens, so a date like "2024-01-05" is unquoted. It could just as well hit a bare key made only of such characters. I am narrowing it in two ways. A lookbehind on ':' limits it to values. The body has to be a real number: an optional minus sign, then 0 or a digit string with no leading zero, then an optional fraction. I prefer this over configuring types on the CSV schema, because the regex already decides what a number is. KafkaCaller uses the same regex, so it needs the identical fix.

The charset bug comes from two places. StringEntity(String) uses a fixed default charset rather than UTF-8. InputStreamReader without a charset falls back to the platform default. I am passing "UTF-8" to both. The reader has to change in the Kafka path as well. The test should start the feeder under LC_ALL=C. It should assert that a Polish name and a date field arrive intact, while id and temp (including -3.5) still come through unquoted.